The shared JSON helper class does not compile. It still uses type names that are not real Gson classes: a `TypeToken2`, a `JsonObjectValue` and a `Collections2` list helper. It also lacks the Gson and Kotlin imports it needs. The list parser that turns a JSON array string into a list of a given class fails because of this, and so do the null-handling type adapter factory and every caller that relies on them, such as the timing-clear scheduler. The helpers need to build against the real Gson and JDK types and behave exactly as before.

The helper class uses Gson throughout. `getGson()`, the list parser, and the nested `NullTypeAdapterFactory` all call into it. The list parser checks `classOfT.isPrimitive()`. If it is true, it reads the string as a list of `JsonPrimitive` and converts each element. Otherwise it reads a list of objects and converts each of those. Either way it falls back to an empty list when Gson returns null. The trouble is the names used to do this. `TypeToken2`, `JsonObjectValue` and `Collections2` are unclear names that do not match Gson's or the JDK's API. The import block has no Gson entries, so `Gson`, `GsonBuilder`, `TypeAdapter`, `TypeAdapterFactory`, `JsonPrimitive` and the `TypeToken` family are never imported.

My fix is to replace each odd name with the real type it clearly stands for. That means `com.google.gson.reflect.TypeToken`, `com.google.gson.JsonObject`, and `java.util.Collections.emptyList()`, and adding the missing imports. I could instead write small local wrapper classes with those odd names, but that would fight the library. `TypeAdapterFactory.create` is declared against Gson's own `TypeToken<T>`. An override that takes some other token type would not implement the interface at all, so the factory signature has to use the real class. I fully qualify `java.util.Collections` so the existing imports do not need to change. The class also uses `kotlin.Lazy`/`LazyKt` and `Function0`/`Lambda`, probably for the lazily built Gson instance, so I import those too.

The behaviour should stay the same. The primitive check still applies only to `int.class` and its siblings. Boxed types like `Integer.class` still take the object branch. In that branch, a JSON array of bare numbers would probably fail when read as `JsonObject`, and the surrounding catch would handle it as before. Null results still become an empty list. The factory still returns null for types it does not handle, so Gson moves on to the next factory.

Callers need attention as well. The Kotlin clear-history code now imports `fromJsonClass` as `app.ui.JsonKt.fromJsonClass`. It also supplies `?: ""` for a possibly null preference string and calls `getTimeMillis()` explicitly. The bean's `BaseBean` import moves to the project package. A test should parse a primitive array, an object array, and a null or empty string, and check the resulting list contents and that an empty list comes back.